The Sysapp payment requests (JUE and INSS pay and reference validation) still take and return the old request handle and callback types. Other web request classes, such as the multichoice/interbancos payments, menu and Kamba requests, are moving to the project's newer request layer. Until this class moves too, screens that start Sysapp payments cannot pass the same tag and handler objects they use everywhere else, and the codebase keeps two parallel request APIs. Bring these four Sysapp methods in line with the rest. URL building, HTTP method codes and payload and response types stay unchanged.

Right now this class exposes four methods: paySysappJue, validateSysappJueReference, paySysappInss and validateSysappInssReference. Each accepts a ServiceRequest tag and a RequestCallbacks.WebRequestCallback typed to its response data. Each returns a ServiceRequest. Internally they build a URL with initUrl from the JUE or INSS path part plus the pay or validate segment. The pay methods pass the challenge query arguments and send the body with method code 1. The validate methods append the reference as the last segment and use method code 0 with no body. All of them hand off to startRequest on BaseWebRequests.

The need comes from the wider move of the web request classes onto the WebRequests2 layer. Sibling classes like MZPaymentsWebRequests and MenuWebRequests now use WebRequest for tags and return values and WebRequests2.EntityHandler for callbacks. Callers that have switched to those types cannot call this class without mismatched signatures. So the change here is mechanical. I swap the two imports and retype the tag, return value and callback parameter of each method, keeping the generic response type the same.

I considered adding adapter overloads that keep the old signatures and convert to the new types. That would keep two APIs alive and go against what the other classes are doing. I also considered rewriting these methods to build request tasks directly, as KambaWebRequests does for its submit call with WebRequests2.createRequestTask. That isn't needed here, because these methods only need plain JSON calls. Keeping the startRequest calls untouched is the smallest change and leaves URL and body handling exactly as before. That does depend on startRequest in BaseWebRequests accepting WebRequest and EntityHandler now. It is a separate file, so I still need to confirm its overloads were retyped. Otherwise nothing here compiles.

Parameter order stays the same: context, tag, data, challenge args, callback for the pay methods, and context, tag, reference, callback for the validate methods. That keeps call sites to a type rename only. Whoever calls these methods, probably the Sysapp payment fragments or presenters, has to change the variables and anonymous callback classes they pass. The old WebRequestCallback likely had different method names than EntityHandler, so each implementation needs a look rather than a blind rename. Any place that stores the returned handle for cancellation must hold a WebRequest too.

For tests, I want to pin down that the URLs built are unchanged. For example, validateSysappJueReference with reference "R1" should still produce the jue/validate/R1 path. The pay methods should still put the challenge arguments in the query string and send method code 1 with the right request class. A test should also check that the EntityHandler receives a response parsed into the expected response data class. The tag passed in should be the object returned, or the one that cancellation works on, so callers can still cancel in-flight Sysapp requests.